The recommendation list adapter (MyRecommendAdapter) no longer builds. Its view holders now expose their views through a `binding` property with renamed view IDs and a `roundCornerSize` value, but the adapter still binds through `viewBinding`, calls `cornerRadius()`, and uses the old view names. It needs to bind against the holders as they are now. The screen must look and act as before: the direct and indirect recommendation counts in the header, and the "other indirect" row with the right corner shape, top spacing, visible arrow, count text, and click handling.

In `onBindViewHolder`, the adapter branches on holder type. For `ActionRowViewHolder` it writes `directNominateCount` and `indirectNominateCount` into two text views. For `RoundCornerTextRowViewHolder` it sets a `ShapeAppearanceModel` on the background image. At position 1 that means four rounded corners plus a top padding of `R.dimen.dp_12`. Anywhere else it means square top corners, rounded bottom corners and zero padding. It then makes the arrow visible, puts `otherIndirectNominateCount` into the count text, and attaches a `PositionClickListener` with that count to the background image. All of this goes through `holder.viewBinding` and `holder.cornerRadius()`, and the holders no longer have either.

The holders have moved to a `binding` field. `RoundCornerTextRowViewHolder` now computes `roundCornerSize` once in `init` from `dp_12`, and its layout's views carry new names. Its `init` styles `tvBankName`, so that is the count text. The background shape view is `sivTeamAvatar` and the arrow is `ivBankIcon`. The two counts on `ActionRowViewHolder` are now `nameText` and `phoneText`. These names are unclear for what they show, and I need to confirm against the layouts which ID is which before binding. Other adapters and holders in the same group, such as `DepartmentEmployeeAdapter`, `RecommendViewHolder` and `ArrowClickListener`, are being moved to the same `binding` style or already use it with renamed views. So the right fix is to follow the holders, not to put `viewBinding` or `cornerRadius()` back as aliases. Keeping both names would leave two ways to reach the same views.

Using the `roundCornerSize` property also means the dimension is resolved once per holder instead of on every bind. The values passed to the shape builder should stay the same, as long as the old `cornerRadius()` read the same `dp_12` dimension, which I should still confirm. I will keep `ShapeAppearanceModel.Builder()` as the adapter already uses it, even though `RecommendViewHolder` uses `builder()`. Both produce the same model, and this change is about renaming, not style.

Recycling matters here. Both position branches must keep setting all four corners and the padding. Otherwise a holder first bound at position 1 would keep its top rounding and gap when reused lower in the list. The arrow visibility is set unconditionally, and the click listener must stay on the same view that carries the shape. Otherwise tapping the row would stop forwarding the count. The `recommendResult!!` dereferences stay as they are. The `RecommendViewHolder` branch is not affected in this method, though that holder's own renames need to be consistent with any adapter code that touches its views.

A test should first confirm the module compiles. It should then bind an `ActionRowViewHolder` and check that the two text views show the direct and indirect counts. It should bind a `RoundCornerTextRowViewHolder` at position 1 and check four corners of `roundCornerSize` and a top padding equal to `dp_12`. At another position it should check zero top corners, rounded bottom corners and zero padding. It should also check that the arrow is visible, that the count text matches `otherIndirectNominateCount`, and that clicking the shaped view calls the listener with that count.